When the school store's per-category items page is torn down and rebuilt by the system, for example after a rotation, it comes back empty and shows the no-data view, even though the category has items. The page should survive being recreated and show the same category's items as before, so that turning the device doesn't make the shop look empty.

Right now the fragment gets catId and schoolStoreItems only through the constructor that takes a SchoolStoreIndividualItemsCatsModelClass. When the system recreates the fragment it uses the empty public constructor, which leaves catId at 0 and the list empty, and initializations then shows the no-data view. The fix is to keep that data in the fragment's arguments, because the framework restores arguments on recreation. In the data constructor I'll put the id and the item list into a Bundle, serialising the list with Gson as JSON. That's easier than making the model class Parcelable, and Gson is probably already available in the project. In onActivityCreated, when savedInstanceState is non-null and arguments exist, I read catId back and rebuild the list with a TypeToken for ArrayList<SchoolStoreIndividualItemsModelClass>. On a fresh creation the fields are already set, so I skip the parse. I also need to update the comment on the empty constructor.

The test should reopen the cats activity, call recreate on its controller, and wait for the list view (indiviual_data) to have an adapter and be visible. Then it should check that the first row's name is still "White Half Sleeve Shirt". This pins down that the restored fragment shows real items and not the no-data view.